Endpoint options can currently hold only string values, so connection types that need numbers, flags or other structured settings cannot keep them in their endpoint. Options should accept arbitrary values, and this endpoint's editor must keep saving and loading its label and password as before.

Today buildEndpoint puts label and password into a Map<String, String> and hands it on to build the Endpoint, and readFrom reads endpoint.getOptions() back as a Map<String, String> into labelProperty and passwordProperty. Since the options map is probably being widened to Map<String, Object> across the project, this controller no longer compiles: its typed map does not match, and the values it reads come back as Object. The smallest fix is to declare both local maps as Map<String, Object> and cast the two values to String on read. I prefer this to converting each value with toString, because toString would hide a wrongly typed entry, and a cast stays obvious.

Edge cases: a missing key still yields null, and casting null to String is fine, so an empty field behaves as it does now. A non-string value stored under "label" or "password" would throw ClassCastException, which I accept because this controller only ever writes strings there. Other ConnectionBinding subclasses probably need the same adjustment and still need a look. A test should build an endpoint from a model, read it back into a fresh model, and check that label and password survive, including when they are null.